The photo viewer handles photos and documents, but a document can't be treated like a photo there. It has no shareable link and no owner that the viewer can read. Documents should expose their remote link and owner, so the viewer can copy, share and add them just as it does photos.

Today DocumentAttachment extends the plain Attachment. It carries a url (remote, or a local file before upload), an oid and an access key, and it overrides getAccessKey. The viewer's actions need a common view of photos and documents: a link to copy or share, an owner id for requests like docs.add or photos.copy, and the access key. The new abstract AttachmentWithMedia gives that shared link accessor. WithOwner now declares getOwnerId, which also means VideoAttachment must supply one.

So I switch DocumentAttachment's base class to AttachmentWithMedia and implement WithOwner. getLink returns url and getOwnerId returns oid. I keep these in the attachment rather than type-checking in the viewer, so the viewer can stay generic. One edge case is a document not yet uploaded: there, url is a local path, so the link is not a remote one. Tests should check that getLink equals url and getOwnerId equals oid.